The mail pane's quick agent mode is only a placeholder column with a title, "Back to list" and "Close" buttons. It never shows the AI agent page. The page should appear there and follow the open thread. The page should also be able to open another email and draft a reply. Closing the agent or going back to the list should close the page.

Right now MailPaneChildren holds only the list child, the thread-detail child and an AgentState. In QuickAgent mode, MailPaneView draws a 240dp column with nothing live in it. There is no component behind the quick agent, so there is no browser for the view to draw, and no way for the page's native calls to reach the pane. I will add an optional agentChild of type Child.Created<*, AiAgentWebViewComponent>, after agentState. It is null outside QuickAgent mode, and the view draws its browser through BrowserContent only when it is present. The pane can then make and dismiss the page with a slot, as it already does for details. Each page runs on an incognito browser that is closed with the page.

The pane also needs DetailConfig to build the QuickAgentData it sends the page. That data is skipped when the conversation has no latest email. The test should check several things. The page loads "resources://ai-agent" once and is told the open thread. A showEmail call opens message 5 and sends the page that thread. An editDraft call reaches showCompose with message 5, account 1 and the prompt. Both backToList and closeQuickAgent close the browser, and closeQuickAgent also sets agentChild back to null.